The channel post adapter is hard to follow in two places. The sort callback class that orders the post list has a numbered name that says nothing about what it does, so readers must open it to learn that it holds the post ordering rules. In the long-press action menu, the post being acted on sits in a local named `post2`, which hints at a second post that does not exist. Both should carry descriptive names, with no change at all to list ordering or to the menu's behavior.

Right now `ChannelPostAdapter` builds its `sortCallback` field from `ChannelPostAdapter$1`, a `SortedListAdapterCallback<PostListItem>` whose own comment says it orders items by `compareByDate`, takes identity from `isSameItem` and content from `isSameContent`. `binarySearchItem` reuses the same callback. The name `$1` is unclear and does not say any of that. In the action menu code, the `else` branch pulls `holder.getPostData()` into `post2`. That local feeds the copy lambda's `getTextContent()`, the `canEdit` and `canDelete` checks, and the delete lambda's `getPostKeyValue()`. There is no first post, so the suffix only misleads.

I will rename the class to `ChannelPostAdapter$PostListSortCallback`, which means renaming its file, its declaration and its constructor, and updating the field initializer that calls it. I am keeping it as a separate package-private class, because moving it into the adapter as a nested or anonymous class would change its structure when I only want a clearer name. I am renaming `post2` to `postData`, which matches the getter it comes from. The lambdas still capture it as an effectively final local, so nothing they do changes. The edit action calls `holder.getPostData()` directly and I leave that call alone.

Other references to the old class name still need a look: other sources, and probably any keep rules or reflective lookups that name it as a string. Behavior should not move at all. A test should check that posts still sort by date, that `binarySearchItem` still finds the same items, and that the menu offers the same actions under the same permission checks.